The Robolectric job tests name their shared helpers Issue15 and Issue19, and their doc comments open with labels like "Job 7:" or "jobs 1, 2 and 4". These refer to numbering kept outside the code. A reader of a test cannot tell from them what the helper does or what behaviour is covered. The helpers should be renamed for their role: one sets up the host phone and attaches drives, the other serves the settings and firmware tests. The comments should describe the behaviour under test with no job numbers. The tests should keep passing unchanged, so the suite stays readable after that numbering goes stale.

Today IndexDriveJobTest does most of its setup through an object called Issue15. It calls Issue15.phone() to set the phone up, Issue15.drive(...) to lay out a drive under the temporary folder, and Issue15.attach() to get the drive manager. It uses Issue15.provided<...>(...) to pull DatabaseStatus and PreviewIndexRepository out of the graph, and Issue15.waitFor, Issue15.result and Issue15.app for polling, blocking on Rx results and reaching the application. It also imports Issue15.prefs directly. The class comment opens with "Job 7:". Neither the object's name nor the label tells a reader anything. Both only make sense to someone who has the outside numbering.

The cause is naming, not behaviour. The helper is really a rig that stands up a host phone with USB drives, so I'm renaming it HostRig. The sibling helper used by FirmwareJobTest becomes SettingsRig. That matches what those tests do: firmware auto-update prefs, FirmwareUpdateActivity and the vendor servers. Other tests such as ConnectionHelpJobTest and FirstRunRulesTest use the same host helper, and they get the same rename. In this file I'm also dropping the "Job 7:" prefix. The remaining sentence about indexing into the per-volume database, filling media metadata, keeping it on the drive and previewing offline already says what the test covers.

I could keep Issue15 and add a typealias, or leave a forwarding object so old call sites still compile. But that would keep the meaningless name alive and split usage across two spellings. A clean rename of every reference is simpler, and it only touches test code.

This should be a purely mechanical change. Every member called here must exist on HostRig with the same signatures: phone, drive with serial and optional volume name, attach, provided, waitFor, result, app, prefs and cleanUp. The calls keep their arguments, wait descriptions and assertions. For example, the kept database paths under .TOOLKIT_REALM_DUMP, the SQL checking metaRequested in videos, and the expected tag rows stay the same. The static import has to move to com.selnobex.tote.jobs.HostRig.prefs, or the unqualified prefs calls won't resolve. Because @After points at HostRig.cleanUp, teardown still runs through the same rig that set things up.

The definitions themselves still need checking. The object file has to be renamed, and I need to confirm that no other test or utility still refers to Issue15 or Issue19. A stray reference fails at compile time, so that part is self-checking. References in comments or strings are not, so I'll search for those as well as for "Job " labels in other doc comments. FirstRunRulesTest's comment also names jobs by number and needs rewording in terms of launch, terms and onboarding.

No new test is needed. The existing tests are the check: the whole jobs suite should compile and pass exactly as before. That covers the drive-indexing test, where the volume database appears on the drive and "docs" is listed offline, and the metadata test, where the tags for Blue.mp3 and the untagged a.mp3 are kept. If anything changes beyond names and comments, these tests will show it.